The article exposure reporter still overrides the old hook names of its exposure-reporter base class, which is moving to a new naming scheme, with public entry point addExposure. Unless its overrides follow, the subclass stops compiling or its batching and feed logic is silently skipped. Article exposures should keep being queued and reported exactly as they are today.

Today ArticleExposureReporter overrides three hooks. reportItem only delegates to super. reportBatch returns early when the key is null or the queue is empty, and otherwise sends the queue. reportBatchForFeed runs the base handling on the same queue first, then polls whatever is still queued and sends it with position "1". The base class hooks are probably being renamed as part of a wider rename in this area. Because every method here carries @Override, this class breaks unless it takes the same names: addExposure, reportQueue and onReportQueue. Each super call has to point at the renamed parent method too. I could keep the old names as extra aliases, but that would leave two entry points and risk the base never reaching this class's logic, so I rename in place instead.

The method bodies stay the same. The order in onReportQueue is the subtle part: the super call must still run before the queue is drained. Callers of the old reportItem elsewhere probably still need a look. A test should check three things. First, the base class actually dispatches to these overrides. Second, a null key or an empty queue sends nothing. Third, items left in the queue after the base handling are reported with position "1".